The address list screen never shows its messages on its snackbar. Its navigation collector reads the event stream together with the effect stream, so messages are swallowed there. Messages should appear on the screen's snackbar, and navigation should only react to navigation effects.

Today the route starts one `LaunchedEffect(Unit)`, which calls `navigationEffectCollector`. Inside `repeatOnLifecycle(STARTED)` that collector sends `Initialize` and then collects `merge(events, effects)`. Its own comment says navigation arrives on both channels. `snackbarEffectCollector` already exists and collects `events` into `showSnackbar`, but it is private and nothing in the route starts it, so messages have nowhere to go. I plan to give each collector one stream: navigation reads only `effects`, and the snackbar collector reads `events`. The snackbar collector gets its own `LaunchedEffect` and does not share a collect block with navigation. `showSnackbar` suspends until the message is dismissed, and sharing a block would hold up navigation during that time.

The change has a consequence elsewhere. Any navigation the view model still sends to `events` would stop working. The view model and the action handlers probably need to move those sends to `effects`, and I still need to check that. I will expose both collectors through small internal wrappers and make the navigation extension function private, so the route passes in the view model along with its callbacks, lifecycle owner, source screen and snackbar host state. The snackbar collector is not tied to the lifecycle; it runs while the route is in composition. Tests should check two things: an event shows a snackbar and does not navigate, and each navigation effect still calls its matching callback.